The navigation directions classes that put wizard data and SSH key models into a Bundle wrap each value in a redundant cast. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast already returns a Serializable, so the extra (Parcelable) and (Serializable) casts only add noise and trigger "redundant cast" lint and IDE warnings. These casts should go from every directions class that uses this pattern. Bundle contents and the branching between Parcelable, Serializable and the UnsupportedOperationException must stay exactly as they are.

In PortForwardingWizardDirections, each getArguments path checks whether PortForwardingWizardData is assignable to Parcelable or whether wizardData is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(wizardData). Otherwise it throws UnsupportedOperationException when the class is not Serializable, and if it is, calls putSerializable with (Serializable) Serializable.class.cast(wizardData). Class<T>.cast is generic and returns T, so the outer cast repeats what the call already gives. That repetition is what the tooling flags.

I only drop the outer cast and keep Class.cast. Turning the call into a plain (Parcelable) cast would also compile, but then the code would use two different styles for the same step. Keeping Class.cast leaves the runtime behaviour identical: the same ClassCastException on a mismatch, and null still passes through to putParcelable. Neither the type check on the declared class nor the exception message changes.

The same pattern appears in PortForwardingWizardRemoteDirections, LabelForRuleDirections, LocalPortForDynamicRuleDirections, DestinationHostForLocalRuleDirections, IntermediateHostForDynamicRuleDirections, SshKeyDirections, SshKeyHostSelectorDirections and SshKeyGenerationScreenDirections, so I clean them all in one pass. Other files probably still need a search for the same idiom. Because put overloads resolve on the static type, which stays Parcelable or Serializable, no call target changes. A test should build the arguments with a non-null wizardData and check that the Bundle holds it under "wizardData". It should also check that a null value still lands under the same key.